The notification settings test that flips the push switch and then the game-message switch is unreliable. It presses the second switch as soon as the server holds the first save. After each save, the page reloads the saved settings, and that reload can undo a press made too early. The test should wait until the page has taken the reply before pressing again. It should also check what the page actually shows after each refresh, so the flow is pinned down and stops flaking.

Right now `eachSwitchIsSavedAndShownAgain` presses `push` and calls `AppRun.idleUntil` only until `storedSetting()` has "push". It then presses `game` straight away. But once the app gets the save reply, it shows the saved settings again and rebinds both switches. If the `game` press lands before that refresh, the refresh sets it back, so what gets saved depends on timing. The saved settings after the first step hold only "push", and the game messages, not among them, read as 0 (off). So after a correct refresh both switches show unchecked. Pressing `game` from there turns it on, and the saved `gameMessagePush` should be 1, not 0. A new activity built afterwards should then show push off and game on.

I'll put the wait in one small helper, `awaitSaved(key)`, because both presses need the same two steps: idle until the server holds the key, then `AppRun.settle()` so the main looper runs the reply handling. A fixed delay or a longer idle condition on the server alone would not show that the page has refreshed. The test should assert that both switches read unchecked after the first save. It should check that "push" still reads 0 beside the second change, and that the reopened activity reflects push off and game on.